The registration screen is out of step with the rest of the app. Analytics, in-app messages, progress dialogs, the confirm dialog and the session-token type are still reached through unclear short names such as `k` and `com.devspark.appmsg.a_2`, or through helper calls the newer screens no longer use. The login, category and details screens already use the readable library and SDK APIs. Registration should behave exactly as it does now, with the same view name, events, message styles, dialogs and saved login state, but call the same APIs as those screens so it builds and reads alongside them.

Right now RegisterActivity reaches analytics through a class called `k`. `k.a().a(this)` runs in onCreate, `k.b().d("Register")` runs in onStart, and `k.b().a("button-click", "Login", ..., 1)` runs on each login success. Every toast-style message goes through `com.devspark.appmsg.a_2.a(ctx, text, style).a()`, with `a_2.f` as the style for success and `a_2.d` for failures. It is unclear what those single-letter names mean. The tokens carried by the HomeDataHolders events are typed as `id.pelvetia.com.model.AccessToken`. Progress dialogs come from `DialogHelper.createProgressDialog`, and the Google first-login prompt uses `AppDialogs.showConfirmDialog`.

The neighbouring code has already moved on. The new LoginActivity and DetailsActivity, and the updated CategoryListFragment, use `EasyTracker.getInstance().setContext`, `EasyTracker.getTracker().sendView` and `sendEvent`, and `AppMsg.makeText(...).show()` with `STYLE_ALERT`. LoginActivity also uses `DialogHelper.showProgressDialog` and `com.ralbetec.asdk.model.RalbetecAccessToken`. RegisterActivity is the one still using the old names. The event holders' `getToken()` probably returns `RalbetecAccessToken` now, so the local variables here have to match it. I also still need to check whether the old helper methods even exist.

My plan is a one-to-one rename that keeps every call in the same order. `k.a().a(ctx)` becomes `setContext`. `k.b().d(name)` becomes `sendView`. `k.b().a(cat, action, label, value)` becomes `sendEvent` with the same arguments. For AppMsg, `a_2.f` maps to `STYLE_INFO` and `a_2.d` maps to `STYLE_ALERT`. This fits how they are used: the `f` style only appears on register and login success, and the `d` style on timeouts, errors, logout and Facebook failure.

I could wrap these libraries in an app-level helper instead, but the other screens call them directly. A wrapper used only here would make this screen the odd one out again. I am also leaving the flow alone: the Facebook AsyncExecutor path, the SharedPreferences `_login` commit, `AccessTokenUtil` saving, the AccessTokenValueHolder post and the `LOGGEDIN_AND_RELOAD` broadcast all stay where they are.

The one edge that needs care is the progress dialog. Callers assign the result of the helper to `progressDialog` and later call `isShowing()` and `dismiss()` on it. So `showProgressDialog` must return the same dialog it displays, as the old call's result was used. I'll confirm that in DialogHelper before switching all five call sites.

The Facebook-error message is raised from inside the AsyncExecutor runnable, just as the old call was, so its threading doesn't change. The `RalbetecAccessToken` type must still expose `getAccessToken()`, because five handlers depend on it. `showConfirm` needs to take the same string resource and OnClickListener as before. The Facebook callbacks `a()`/`b()` and the `com.easy.facebook` types stay as they are, since the other screens still use them.

For verification, the file has to compile against the current helpers and SDK model. A test should confirm that opening the screen sends the view "Register". It should check that Google, Facebook and plain login success each send a "button-click"/"Login" event with labels LoginGoogleSuccess, LoginFacebookSuccess and LoginSuccess and a value of 1. Register and login success should show an info-style message, and timeout, connect, logout and login failures an alert-style one. After a token event, the `_login` preference should be true and the token saved. Finally, the progress dialog shown during a Google or Facebook registration should be dismissed when the result arrives.